Screens in earlier tests register local broadcast receivers, and those receivers survive into later tests in the same JVM, so later tests can see stray reactions from dead screens. Each test should begin the way a fresh app process would, with no receivers left from earlier tests.

The shared setup in AppTest already fakes a new process in part. It reaches into the realm by reflection and clears its private "owner" field, then calls answerOnMainThread(). LocalBroadcastManager is a process-wide singleton, though, and it keeps every receiver that activities and fragments registered. Screens from an earlier test may never unregister, because they are not torn down the way a real process death would tear them down. Their receivers then stay in the same manager and fire during later tests.

I want the singleton gone rather than tracking and unregistering each receiver, since a real new process starts with no manager at all. So I set the static mInstance field to null by reflection, in the same style as the realm reset. The next getInstance call then builds a clean one. This depends on that private field name in the androidx library and would break if it were renamed. A test should check that a broadcast sent in a later test reaches no receiver left by an earlier one.